The task class for the message pinning status update is named ApiAsyncTask2. The name says nothing about what it does, so anyone reading the two pinning services has to open it to find out. It should carry a name that describes the pinning update it performs.

The class now called ApiAsyncTask2 extends ApiAsyncTask and POSTs a store ID and a pinning status to the pinning update path. It has two constructors, a plain one and one taking authStatus and authResult for the auth-check path. Both MessagePinningUpdateOneRequestService and MessagePinningUpdateRequestService subclass it with a private static PinningStatusUpdateRequestAsyncTask. The numbered name tells a reader nothing. The subclasses already read as pinning status update tasks, so I'm renaming the base class to PinningStatusUpdateTask. That is better than merging it into ApiAsyncTask or leaving it alone with a comment.

This is a pure rename: the class, its file, both constructors, and the import and extends clause in each service. Behaviour stays the same because the constructor arguments passed to super do not change. I still need to search the project for any other reference to ApiAsyncTask2, including reflection or string use, before I drop the old name. A test only needs to confirm that the project builds and that both services still send the same request.